The timelapse's encode-and-save step needs to run as a suspend block on a background dispatcher. The caller also needs to wait for that step to finish and get its result back. Today the only helper fires the block off and returns immediately, so nothing reports when saving is done or what it produced.

The existing runSuspendingBlock that takes a CoroutineContext launches the block on GlobalScope with CoroutineStart.DEFAULT and returns right away. That suits the repair screens' progress lines, but it does not suit the timelapse. The timelapse caller has to know the encode and save has completed and needs the value the block produces. So I'm adding an overload that takes a CoroutineDispatcher and calls BuildersKt.runBlocking with the block cast to Function2. runBlocking parks the calling thread until the dispatcher finishes the work and then returns the block's result. I'm not reusing the launch variant with a join, because a launched job gives back no value without extra plumbing.

runBlocking is declared to throw InterruptedException, so I catch that and rethrow it as a CancellationException, which coroutine-aware callers already expect. One concern is overload resolution. Since CoroutineDispatcher is itself a CoroutineContext, a caller passing a dispatcher now picks the blocking version. I should probably check that the repair screens pass a plain context, or else they would start blocking. The timelapse call site still needs updating to use the new overload. A test should pin down that the result returns only after the block completes, and that interrupting the waiting thread surfaces as a CancellationException.